When the device has no network connection, the subscribe screen gives the user no feedback: nothing is shown and the progress indicator keeps spinning. The user should get the same "please check" error message shown when the server can't be reached, so they know to retry.

In SubscribeActivity the request runs only inside an if, which probably checks connectivity, and that if has no else. Offline, the method does nothing: progressBar stays visible and no toast appears. The catch blocks around response parsing also only log, so a bad reply fails silently. I'll add an else that sets progressBar to GONE and shows an MDToast with R.string.Please_check_email, the message the unreachable-server path already gives. I'll also make the catch blocks show R.string.error_server, and do the same in TermsActivity's empty JSONException catch.

The test needs to reach the no-network path on its own. In SubscribeActivityTest, after stopping the server and checking that launch gives Please_check_email, I call ShadowToast.reset(). Without it, the no-network assertion could pass on the leftover toast. Then I set the ConnectivityManager shadow's active network info to null, launch again, and expect Please_check_email.